Several image-processing classes each use their own copy of the Rectangle type, spread across different internal packages. Rectangles cannot move between these components without conversion, and the copies can drift apart. All of them should share one common Rectangle definition so geometry behaves the same everywhere.

This pixels class imports Rectangle from com.belvovio.editor.internal.c.a.i. Sibling classes in the same codebase import it from c.a.pd.internal.imaging or c.a.pd.internal.drawing3 instead, so any value passed across these boundaries is a different type. I'm moving everything onto the Rectangle in shaded.lib.ms.core.System.Drawing.imagecodecs.core. The other option would be to pick one of the existing internal copies as the canonical one, but the shaded core type is the one every caller is switching to. In this file that means one import line. The file also imports d from internal.qt, and I'm pointing that at internal.eg.d. I still need to check that eg.d offers the same members this class calls. The import is a single letter, so it is easy to bind it to the wrong class and still compile.

The shared type's fields and methods (x, y, width, height, contains, intersect and so on) need checking against the ones this class and its callers use. If a signature differs, compilation fails. If a semantic differs, such as inclusive versus exclusive bounds, nothing fails at compile time and the behaviour changes quietly. Some pd imaging loaders used the type without importing it, which probably means a same-package Rectangle existed there, so they now need explicit imports. A test should build a pixel buffer, read back a sub-rectangle, and check the offsets and sizes, including a zero-size rectangle and one touching the buffer edge.